The location callback in MainActivity compares the Baidu location result type against raw integers (62, 63, 0, 67, 167) to decide which results are only logged and which get uploaded. Nobody can tell what these numbers mean without the SDK docs, and NearbyFragment has the same problem. These checks should read as named failure types, so it is clear which results are skipped, and behaviour should stay exactly as it is.

Right now `onReceiveLocation` in MainActivity checks `location.getLocType()` against 62, 63, 0, 67 and 167. Each of those branches only writes the latitude, longitude and address to the log. Any other type falls through to the upload path, and that path runs only when latitude and longitude are positive and neither is the "4.9E-324" sentinel. The numbers are Baidu's result codes. I'm replacing them with the SDK's own constants: `BDLocation.TypeCriteriaException`, `TypeNetWorkException`, `TypeNone`, `TypeOffLineLocationFail` and `TypeServerError`. Defining local constants of our own would repeat what the SDK already defines and could drift from it. The mapping has to stay one-to-one, or a failure type could slip into the upload path. I'll confirm against the SDK version we link that each constant holds the value it replaces.

NearbyFragment's listener uses the same five codes, each with a toast and an early return, so I'm changing it the same way to keep the two listeners consistent. The duplicated log-only branches could be merged, but I'm leaving that alone so this stays a pure readability change. A test should feed each of the five types to the listener and check nothing is uploaded, and feed a successful type with valid coordinates and check it still goes through.